The theme helpers that style dialogs and show or hide the soft keyboard still depend on the in-house `dialog` package: its `Alignment` enum, `AppConfig` and `AppConfig.DialogBuilderContext`. The app is moving its dialogs to the material-dialogs library, so these helpers must take material-dialogs' own dialog, builder and gravity types directly.

Callers should not have to convert between the two. Keyboard handling for dialogs with a text input must behave as it does today. Themed alignment attributes must keep resolving to start, center or end with the same integer codes, so existing theme attributes stay valid.

Today `hideKeyboard` and `showKeyboard` take a `DialogInterface` and an `AppConfig.DialogBuilderContext`. They cast the dialog to `AppConfig` and look at `getInputView()`. If there is an input, they use the builder's context to reach the `InputMethodManager`. `showKeyboard` posts a runnable to the input view so that focus and `showSoftInput` with `SHOW_IMPLICIT` happen later rather than during the call. `getAlignment` reads an int attribute from the theme. It encodes the passed `Alignment` through `toAlignmentValue` as the default, then maps 1 to CENTER, 2 to END and anything else to START.

The need is that dialogs will be built with material-dialogs, so the dialog passed in will be a `MaterialDialog`, not an `AppConfig`. The old cast would throw and the old types would no longer line up. Material-dialogs has close equivalents. `MaterialDialog.getInputEditText()` returns the input field or null. `MaterialDialog.Builder` exposes `getContext()`. `GravityEnum` has START, CENTER and END.

I could keep the in-house `Alignment` enum and translate at the boundary. That would leave a second type that only mirrors `GravityEnum` and would force every caller through a conversion. Switching the signatures to the library types keeps the helpers thin. The body logic can stay as it is and just call through the new accessors. The integer encoding in `toAlignmentValue` and `getAlignment` keeps the same values, so theme attributes already written against 0, 1 and 2 still resolve the same way. I also want to keep the comment about the cast, since a non-`MaterialDialog` dialog will still throw there.

The edge cases stay as they are. A dialog without an input field has a null `getInputEditText()`: `showKeyboard` returns early, and `hideKeyboard` skips the block. A missing `InputMethodManager` is already guarded. The posted runnable reads the input again when it runs, which is unchanged behaviour.

Every call site that passes an `AppConfig` or `DialogBuilderContext`, or that uses `Alignment` with `getAlignment`, has to move to the new types. That probably spans several dialog classes and needs a look across the project. Once nothing refers to the old `dialog` package, it can likely go.

A test should pin down the alignment round trip. It should check that an unset attribute returns the passed `GravityEnum` for START, CENTER and END, and that stored values of 1 and 2 map to CENTER and END while other values map to START. For the keyboard helpers, it is worth checking that a `MaterialDialog` without an input does not crash, and that one with an input ends up with the edit text focused after the posted work runs.